The loading-indicator helpers on BaseDialog have confusing numbered names (showLoading3, showLoading2, hideLoading2) that say nothing about how they differ. They should be called showLoading and hideLoading, matching the launcher's own methods, so dialog code reads clearly and callers stop guessing which variant to use.

BaseDialog has three protected final helpers. showLoading3(text) and showLoading2(text, timeoutMills) both check that the context is a ContextThemeWrapper whose base context is an AndroidLauncher, then forward to that launcher's showLoading. hideLoading2() forwards to its hideLoading. The numbers carry no meaning: the two show variants differ only by the timeout argument. I'll rename all three so the two show methods become overloads of showLoading and the hide method becomes hideLoading. That matches the launcher names and makes the text-only versus timeout choice obvious from the signature. Renaming alone is enough here; a new wrapper or deprecated aliases would just keep the old names alive.

Because the methods are final and protected, every subclass that calls them has to be updated together. That includes this baby-info dialog, which saves nickname, sex and birthday, where the onSuccess and onNetworkError callbacks both call hideLoading2. Other callers probably exist beyond the dialogs I know about, so the build is the real check. Nothing about behaviour changes. A manual test should confirm that the spinner shows while saving and clears both on success and on network error.